On the edit-department screen, pulling up to load more while a mobile-number search is showing fetches page 2 of the unfiltered subordinate list. That mixes unrelated people into the search results. A search has only one page, so load-more should do nothing and leave the results alone.

Right now onLoadmore always calls loadPage(1). appendSubordinates replaces the whole list with the mobile search result and resets pageIndex to 1. So a pull-up during a search asks for page 2 of the full list and appends it under the match. The search result is a single page, so there is never a real next page while a filter is active. I'll check mEtSearch: when it is empty, keep loadPage(1). When it holds text, just call mRefreshLayout.finishLoadmore() so the spinner stops and the list stays as it is. Disabling load-more whenever the search box changes would spread state across several places. Checking at the moment of the pull keeps the rule in one spot.

The pageIndex reset still matters: once the search is cleared, the next load-more asks for page 2. I'll reword the appendSubordinates comment to say so, and add a short note on onLoadmore. The test should search a number, trigger load-more, and assert the list still holds exactly one row.